The music home screen sets up and calls its image loader through single-letter method names (`x()`, `Q`, `M`, `O`, `w`, `y`, `u`, `l`) whose meaning is unclear. Nobody can tell from reading it what caching or placeholder behaviour the album art gets, and the names probably don't match the Universal Image Loader API the project depends on. It should use the library's real, readable calls, with the same visible behaviour.

Right now `V9FMHomeActivity` gets its `ImageLoader` through `x()`. It builds `imageOptions` with a chain of `Q`, `M`, `O`, `w`, `y` and ends it with `u()`. It then calls `l(photo, albumImg, imageOptions, displayOptions)` to show the saved album picture read from the "musicPhoto" preference. The field types are already the library's `ImageLoader`, `DisplayImageOptions` and the library's `ImageLoadingListener`, so the fix is to name the matching methods. From the drawables passed and the sibling activities, the mapping is clear. `Q` sets the loading image, `M` the empty-URI image and `O` the failure image. `w(true)` turns on memory caching, `y(true)` turns on disc caching, and `u()` builds the options. `x()` returns the singleton and `l` displays the image. I keep the same drawables and flags so nothing changes for the user. One case matters: "musicPhoto" defaults to an empty string, which should still show the placeholder for an empty URI.

The same pattern appears in several other activities and adapters, such as the coupon, card, address book and help center screens. They need the same renaming so the project probably builds against one API. In the coupon screen, the `z(true)` call matches disk caching and `y(true)` matches disc caching, so I keep that difference. A test should check that the built options keep both cache flags and the three drawables. It should also check that the album image is requested with the stored photo and the fade-in listener.